Screens get their view model factory from ViewModelFactoryProvider. That factory builds a bound view model only through its provider's no-argument get(), so a view model cannot receive the screen's SavedStateHandle. The fullscreen avatar screen needs its chat id from the fragment's arguments, and the meme template editor needs its launch extras as saved state. Bound view models should be able to receive the SavedStateHandle of the screen they belong to, seeded from the screen's default arguments. View models with no binding should still come from the screen's default factory, as they do today.

Today ViewModelFactoryProvider.create returns a plain ViewModelProvider.Factory. Its create(modelClass) looks up the class in the providers map and returns provider.get(), cast to the class. Any other class goes to defaultFactory.create(modelClass). The owner and defaultArgs parameters are accepted but unused. Nothing ever builds a SavedStateHandle, so a view model such as FullscreenAvatarViewModel, which reads "chatId" from its handle, has no way to be built from the component's maps.

I will base the returned factory on AbstractSavedStateViewModelFactory(owner, defaultArgs). That class already creates the handle from the owner's saved state registry and the default arguments, and it registers the handle for saving. Its extras-taking create is where I split the work. Classes in the providers map go through super, which ends in create(key, modelClass, handle). Other classes go to defaultFactory.create(modelClass, extras), so the default factory still gets the creation extras it may depend on. The handle-taking create keeps the defaultFactory fallback as a guard.

For providers, I considered changing the map's value type to a function of the handle. That would ripple into every binding. Instead I add an abstract SavedStateViewModelProvider that still is a javax Provider<ViewModel>. Its create(handle) receives the handle, and its get() falls back to an empty SavedStateHandle for callers outside a screen. A companion invoke lets a binding be written as a lambda. Note that an empty handle means FullscreenAvatarViewModel's requireNotNull fails if someone calls get() directly; that is the expected outcome.

Tests should pin down three things. A SavedStateViewModelProvider receives a handle containing defaultArgs, such as "chatId". A plain provider is still called through get(). An unbound class reaches the default factory. I should also check that MemeTemplateEditorActivity injects before super.onCreate.